If the player presses Back while the splash screen is showing, the game still opens on its own a few seconds later. Pressing Back on the splash should leave the game closed, and nothing should launch once its delay runs out.

The existing StartTest only covers the normal path. The splash waits, then starts MatchGame and finishes itself. Nothing covers the user backing out during that wait. The splash probably schedules the MatchGame launch on a timer or thread that goes on running after the activity is finished, so the intent fires anyway. I mean to make the delayed start check whether the splash was left, or cancel it, rather than disabling Back. Disabling Back would trap the user on the splash.

The test should open SplashScreen through Screens.open and call onBackPressed. It should then wait past the splash delay, with Thread.sleep(3500) as the margin, and assert that shadowOf(splash).getNextStartedActivity() is null. That pins down that no screen starts at all, not just that MatchGame doesn't. I still need to check that the sleep really covers the delay the splash uses.